Opening a monitor record's detail screen fails when the record's ISGEOLIMITED field is null and ISLIMITED is not "1". The screen should open and list the record's rows, with "是否超限:" shown as "否" in that case, since such records exist.

In MonitorDetailViewModel the over-limit row is built by checking ISLIMITED first. When that is not "1", the code calls getAsString on ISGEOLIMITED. A record can carry ISGEOLIMITED as JSON null, and getAsString on that element throws, so the detail list for such a record is never filled. The comment above the check already says that fields read with getAsString and no isJsonNull check must be present and non-null. ISGEOLIMITED can no longer be held to that rule.

I will guard only that read: if ISGEOLIMITED is JSON null, the record is treated as not geo-limited and falls through to "否". ISLIMITED keeps its current strict read because nothing here says it can be null. The comment needs to say that ISGEOLIMITED may be null. A key missing altogether would still fail, because get returns null, and that stays as it is. A test should open a record with ISGEOLIMITED null, check that the full set of rows appears, and check that the over-limit row reads "是否超限:|否".